After a successful upload, the urgent sync task and the blob send worker each run their own copy of the SQL that marks urgent results as sent. The wanted outcome is one shared rule, so the two paths cannot drift apart and mark different rows.

Right now UrgSyncSend's onRequestSuccess runs two execSQL statements. The first sets isResultsSent = 1 on UrgentActivity rows whose id appears as urg_id among unsent QuestAnswers with VisitID '-1' and rowid <= maxRowId. The second then sets Sent = 1 on those same answers. TaskSendToBlob has the same pair, with the string split slightly differently. The order matters: the activity update depends on the answers still being Sent = 0, so it has to run first. Keeping two copies means a later change to the bound or the order could reach only one path.

I'll put both statements into a static method on UrgentActivityResults, keeping their order and taking maxRowId as the parameter. Both callers will call it inside their existing try/catch. That class is probably where getAllUrgentResults builds the payload, so the "what was posted" bound belongs next to it. A test should insert answers on both sides of maxRowId and check two things: rows past the bound stay unsent, and their activities stay unmarked.